Colour lookups for tab titles and status labels go through the app-specific helper `ResourceUtils.getColor` in many screens, including the news report tabs. We want these call sites on the standard AndroidX way of resolving a colour resource. That removes the dependency on the custom `app.prefs` utility and keeps colour handling consistent and theme-aware across modules.

In NewsReportActivity the tab-styling code sets the title's typeface and a 14f text size. It then resolves either R.color.tab_text_selected or R.color.tab_text_normal through ResourceUtils.getColor, passing the activity as the context. Other screens do the same thing: the bid detail helper, the mortgage detail view, the search activity, the marketing dialog, the recommend list item and the shareholder adapter. So the dependency on app.prefs.ResourceUtils is spread out, and its exact behaviour still needs a look. The plan is to swap each call for ContextCompat.getColor with the same context and resource id, and to replace the import.

I'm not adding a local wrapper. ContextCompat is already the library-standard call with the same two-argument shape, so this is a mechanical one-for-one substitution. Typeface, size and text logic stay exactly as they are. A check should pin down that selected and normal tabs still show the expected colours. Once no callers are left, ResourceUtils may be removable, but that needs confirming elsewhere first.